The search results screen builds its per-type result panels and merges filter types using local variables whose names say nothing about what they hold. One is a copied loop position named after its data type, and another is a merged tag array named as if it were a third input. That makes the view-all mapping and the tag-merging logic harder to read and review than it should be. I want these locals renamed to describe their roles, with no change at all in behaviour.

In the loop that lays out result types, the loop counter i is copied into a final local called integer so the view-all click listener can capture it. That copy is then tested three times. Index 1 maps the view-all type to 6 and index 0 maps it to 2, with -1 for anything else. Index 1 is also the one shown without a count. Reading "integer == 1" tells me nothing. The value is the position of the type in the list, so I'll call it index. That matches the wording the comments already use ("Index 1 maps to 6…").

In the filter-type merge, tags1 and tags2 are combined into an array called tags3. The name suggests a third source rather than the concatenation. I'll rename it mergedTags to sit next to the existing mergedFilterType and mergedGroup. The copy loop stays the same. It fills positions below tags1.length from tags1 and the rest from tags2 at i - tags1.length, then passes the result to setTags. I considered a more structural cleanup, such as replacing the loop with System.arraycopy or folding the index checks into a lookup. I'm not doing that here, because it would mix a behavioural risk into what should be a pure rename.

Both variables are method-local. Every use of each sits inside its own method: the listener, the count branch, the loop and the setTags call. So I need to update all the references and nothing outside these methods. Existing tests for the view-all mapping and the tag concatenation order should pass unchanged. If there are none, I'd want one that pins index 0 to 2 and index 1 to 6, and one that checks ["a","b"] plus ["c"] gives ["a","b","c"].